The user module's click handlers still call RxBinding through the static Java-style `RxView.clicks(view)` and `RxCompoundButton.checkedChanges(...)` entry points. RxBinding 3 offers those bindings as Kotlin extension functions on the view instead. The wanted outcome is that every click and checked-change stream is built from those extensions, with handler behaviour unchanged. That keeps the code idiomatic and in line with the library's Kotlin API.

In this activity, two streams drive the "draw all" toggle: one on the `img_gift_draw_all` image and one on its `tv_gift_draw_all` label. Each is built with `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding3.view.RxView`. Both handlers flip the image's selected state, copy it into `viewModel.allDraw` and notify the change, and the error lambda prints the stack trace. RxBinding 3 exposes the same observable as the `clicks()` extension in `com.jakewharton.rxbinding3.view`. So I swap the `RxView` import for that extension and call `img_gift_draw_all.clicks()` and `tv_gift_draw_all.clicks()`. The subscribe bodies and error handlers stay exactly as they are. I keep it a pure call-site rewrite rather than moving to plain `setOnClickListener`, because other handlers in the module use operators on the stream, such as `flatMap` and `compose(RxHelper.errorEmpty())`, and those need an Observable.

The same rewrite has to run across the module. That covers activities, fragments and dialogs, including cases where the receiver is an expression such as a `findViewById` result or `this` inside a `run` block. Checked-change streams move to the `checkedChanges()` extension in `rxbinding3.widget`. After that I need to grep for any remaining `RxView` or `RxCompoundButton` references so no stale import is left to break the build. There is little logic to test. The check worth pinning down is that tapping either the image or the label still toggles `allDraw`, and that the two stay in step.